A document opened through the SDK exposes its annotations and bookmarks, but there is no way to reach its interactive form. Callers cannot list the form's fields, find a field by its fully qualified name, get the form element behind a widget annotation, read or set a text field's value, or reset a field. Apps that fill in PDF forms need this. PdfDocument should offer getFormProvider(), returning the document's form. It should be created once per document and handed back the same way the annotation and bookmark providers are.

Today InternalPdfDocument builds its AnnotationProviderImpl and BookmarkProviderImpl lazily inside synchronized getters and keeps them in nullable fields. Nothing similar exists for forms. I'll give the form provider the same shape: a nullable field and a synchronized getFormProvider that creates an InternalFormProvider on first call and returns it after that. The synchronization matters because two threads asking at once must not end up with two providers whose fields and elements disagree. The PdfDocument interface gains getFormProvider returning FormProvider. The Javadoc placement there needs a look, because the comment about the first file's source now seems to sit above the wrong method.

The form code has to reach internals of the document. Widgets are annotations, so the form provider probably needs AnnotationProviderImpl rather than the public interface. I'll narrow getAnnotationProvider's return type covariantly, which lets internal callers skip a cast without breaking the public contract. Fields and widgets also need to know which document source a page belongs to. A document opened here has a single source, so getProviderIndex returns 0 whatever the page index. Multi-source documents will probably need their own override, and that is worth checking.

Loading fields or applying values can be slow, so the provider needs a place to run that work. The Rx schedulers already imported are one option. The form code looks like it will be Kotlin, though, so I'd rather give each document its own CoroutineScope from newDocumentScope: a SupervisorJob on Dispatchers.Default, so one failed job does not cancel the others. Nothing cancels that scope yet. Tying it to the document's close still needs wiring.

Tests should check that getFormProvider returns the same instance on repeated calls, that a form document lists its fields, and that lookup by fully qualified name finds a field. They should also cover setText followed by getText, reset, and getProviderIndex returning 0.